The fragment that shows the home storyline list, and the storyline tab in search, has a class name that talks about comics. Its code, its helpers and the HomeActivity doc comment all describe storylines. The name should match what the class shows, so readers stop confusing it with the comic series lists.

HomeActivity's getContentFragment looks up the fragment tagged "content" and casts it to ComicListFragment. Its own comment calls that fragment "the home storyline list". The position-0 branch that builds list fragments creates the same class. The class itself works with Storyline items, and so do its helpers StorylineFetchHandler and StorylineItemClickListener. Next to ComicSeriesListFragment, the name ComicListFragment misleads. I want a pure rename to StorylineListFragment. I am not building a new class or a wrapper, because no behaviour changes: same tag, same position mapping, same arguments.

Everything that names the class has to follow. That means the class file and its constructor, the package-private helpers (StorylineItemClickListener, ProgressShowAnimationListener, PagingScrollListener, StorylineFetchHandler), SearchableActivity's instanceof check and addTab call, and the Robolectric tests. The "content" tag stays as it is. Any fragment restored from saved state probably relies on the class name, which is worth a check. The existing tests that host the fragment should still pass with only the class name changed, including the connection-failure panel and the cached grid count.